The display-verify screen, where a host reviews files users submitted for display, still builds its rows from the older item types in the dataBinding package. The view model already groups by the model-layer `UserListItem`, so its headers and the adapter's expected row types no longer agree. A header can probably be treated as a content row and hit a failing cast. I want the view model and its adapter to use the shared model types for both headers and file rows. The screen should then render and toggle its groups correctly. This also moves the screen off the dataBinding item classes, which are being phased out elsewhere.

Right now `DisplayVerifyViewModel` keys `groupedItems` by `UserListItem`, one header per user, found through `findGroupByUserId`. The children are `VerifyContentItemDB` objects built from each `DisplayVerifyResponseWSData`. The selection callback casts `displayItems[position]` to `VerifyContentItemDB`. `updateGroupStatus` and `isGroupAllChecked` are also typed on that class. Meanwhile `VerifyListAdapter` picks the title row type by checking for `VerifyTitleItemDB`, and everything else becomes a content row that is cast to `VerifyContentItemDB`. If `displayItems` is filled with the `UserListItem` headers, which seems likely given the map keys, those headers never match the title check. They would then fail the content cast. The item types on the two sides simply disagree.

I'll settle both sides on model types. Headers become `UserListItem` and file rows become `FileItem2`, built with the same four arguments: uuid, file name, user id and thumbnail. I could bring back a title wrapper in the view model instead, but the header already exists as a `UserListItem` and carries `selected`. Wrapping it would duplicate selection state that `updateGroupStatus` writes back onto the key. The adapter moves to `UserListItem`/`FileItem2` checks and casts, and to the `item_verify_title` and `item_verify_content` layouts. Those layouts need a look to confirm they declare the `item` and `viewModel` variables with these types. The binding classes are still `CheckableItemBinding3` and `CheckItemBinding`.

Edge cases remain. `updateGroupStatus` finds a child's group through `contains`, so it depends on how `FileItem2` defines equality. If it compares by value, two identical submissions would match by content rather than by identity, and that deserves a check. `isGroupAllChecked` returns true for an empty list, so a header with no children reads as ticked. The adapter's content branch still casts anything that isn't a `UserListItem`. Any other `SelectableItem` placed in `displayItems` would still fail there.

A test should build the display list from a couple of responses for two users. It should assert that headers get the title view type and files get the content view type. Ticking every child of one user should set that header's `selected` to true. Unticking one child should clear it again, and the other user's header should stay untouched.